The wheel picker activity no longer builds against the reworked common activity base class. Its lifecycle hooks (onPreInit, readData, onPostInit, initPicker) no longer match what the base class defines. Its dismiss listener is written against an unclearly named picker-library type and method rather than the library's dismiss listener interface. Separately, the Parent items passed in as a parcelable list cannot be read back on the receiving side. I want the activity to compile against the current base class, close itself when the picker is dismissed, and actually receive its data.

The base activity now runs its creation steps through onPreCreate, initViews, initData and onAfterCreate, and its documentation names readExtras as the step that reads the launching extras. My overrides still use the old names: onPreInit, readData, onPostInit and initPicker. Each carries @Override, so they fail to compile rather than silently becoming dead methods. I'm renaming them to match instead of keeping shims, since nothing else should call the old names. I also fix the field comment that says parents is non-null "once readData has run". Building the OptionsPicker in initViews fits the base class's order, because that comes after bindViews, so vgContainer and the other bound views exist by then. The empty onPreCreate and onAfterCreate stay public. That only widens the base's protected access, which Java allows.

The dismiss listener implements a type named com.bigkoo.pickerview.b.a with a method a(Object). Those names are unclear, and I'd rather code against the library's OnDismissListener and onDismiss(Object). I still need to confirm the pickerview version on the classpath exposes exactly that signature. The body stays the same. Confirm and cancel both dismiss the picker, so every path ends in WheelActivity.this.finish().

The data problem is that Parent implements Parcelable without a static CREATOR. getParcelableArrayList then cannot rebuild the elements and throws while unmarshalling, instead of returning null. So the "parameters incorrect" branch never catches it. I'm adding a CREATOR that delegates to the existing Parent(Parcel) constructor. That constructor needs to read fields in the same order writeToParcel writes them, which is worth a look. A test should round-trip a list of Parent through a Bundle and compare the fields. It should also check that a missing EXTRA_DATA still makes readExtras throw, and that an empty list is accepted.